The resell goods list misbehaves when loading fails or comes back empty. On a first-page refresh that is empty or fails, the pull-to-refresh indicator never stops spinning. A failed first-page refresh also throws away goods that are already on screen and shows the empty view. A failed later page leaves the page counter advanced, so the next load-more skips a page. Separately, confirming "take off shelf" in the popup reads the item by position at tap time, which can act on the wrong goods if the list changed in between. All of these should behave correctly.

Today the handler's case 4, the first-page empty or failed path, only toggles rel_no_order visible and hides the recycler view. It never calls recyclerView.refreshComplete, so a refresh that lands there keeps spinning. addFail maps every first-page failure to message 4, even when dataList already holds goods from an earlier load, so a transient error during pull-to-refresh blanks a populated list. On later pages addFail sends message 3 but leaves curPage where the load-more incremented it, probably, so the retry asks for the following page and one page is lost.

I'll call refreshComplete(pageSize) in case 4 to match case 3. In addFail I'll decrement curPage before sending 3. I'll add a branch for a first page that fails while dataList is non-empty: it only completes the refresh and keeps the list. Only a first failure with nothing loaded falls through to message 4. I prefer this to clearing and reloading because the user loses nothing they could already see. The "empty maps like failure" comment now needs the exception for a failed first page that keeps its goods.

In MyWindow, the confirm listener reads dataList.get(position) when tapped. If a refresh replaced dataList while the popup was open, that index could point at different goods or go out of bounds. I'll capture the StoreGoods in a final local when the window is built and send its getStoreGoodsId() with "OUT". Tests should check that an empty or failed first page stops the refresh, that a failed refresh with existing items keeps them visible, that a failed page-N load retries the same page, and that the status change targets the goods the dialog opened for.